The adapter and click-listener callbacks in the profile check-in list and the city picker name their index parameter `i`. That makes it harder to see what the index refers to, and it differs from the `position` name the framework interfaces use. The parameter should be renamed to `position` in `getItem`, `getItemId`, `getView` and `onItemClick`, and all uses inside those methods should follow. This is a readability change only. Behaviour must stay the same.

In the check-in adapter, `getItem`, `getItemId` and `getView` take an `int i`. They use it to index `checkins` inside `synchronized (checkins)` blocks. In `getView` it is also compared with `checkins.size()` to detect a list that has shrunk under a recycled row. The city `ItemClickListener.onItemClick` passes `i` to `setItemChecked`, both on the `AbsListView` path and on the `ListView` fallback, and stores it in `owner.cityIndex`. The name `i` hides that this is the adapter position. It also sits badly next to the existing comments, which talk about the index and rows. I'm renaming the parameter to `position` in place, since that matches the Android callback signatures. I'm leaving the unclear `l` id parameter and the `v` view parameter alone to keep the change narrow.

The main risk is missing a use and leaving a stale `i` that fails to compile, or one that accidentally captures some other variable. So every occurrence inside these method bodies has to be updated: the bounds check `position >= checkins.size()`, the `checkins.get(position)` calls, both `setItemChecked` calls and the `cityIndex` assignment. The fragment-removal guard and the `NoSuchMethodError` fallbacks stay untouched. Other files in the project probably need the same rename and still need a look. Nothing behavioural changes, so existing tests should pass as they are. A compile plus a quick check that list rows and city selection still work is enough.